The switch statements in the pair-matching screen use bare integer case labels (case 3, case 7, and so on). Other parts of the code base already annotate some case labels with a trailing comment giving the value's character-literal form, such as case 700: // '\u02BC'. Within this file and across the other screens, labels are a mix of annotated and bare. I want the case labels in this screen brought into that annotated style so the screens read consistently side by side. Game behaviour must not change at all: same states, same difficulty ranges, same scoring.

PairMatchScreen has switches on state in paint, the per-frame update, and setState, plus a nested switch on the answer result and two switches on difficulty that set correctCount. Every label is a plain integer. Elsewhere the code already uses a comment convention on case labels: the integer followed by the equivalent char literal, as in case 700: // '\u02BC'. That mix makes it harder to compare the screens. The sibling screens (slot reel, dice, arithmetic puzzle) and the animation player get the same treatment, so the convention should match theirs exactly.

The format needs care. Zero is written '\0'. Small values use three-digit octal, such as '\001', '\003', '\005' and '\007'. The animation player shows larger values below 256 in octal, like 203 as '\313', and values above that as '\u' escapes. This screen only switches on values from 0 to 7, so only the short octal forms come up. I am not renaming the states to named constants. That would be a wider refactor touching GameScene and every subclass, and it is not what is being asked. I also leave control flow untouched: the fall-through from case 3 into default in the update switch, the case ordering, and every statement body stay as they are. Some labels in the file, such as the case 6 that goes to state 8 in the update switch, remain bare. I am not attempting full coverage here, only the labels being touched.

Since these are only comments, the compiled switch tables should be identical. I will confirm that the class still compiles and that each comment matches its label's value, because a wrong octal digit would mislead readers without any compiler error. For a test, a playthrough covering all three difficulty settings and both round ranges, on either side of the roundCount < 6 check, should behave exactly as before. Diffing the bytecode before and after would pin that down most directly.